When a service is requested with per-call headers, the cached instance is keyed only on whether headers are used, not on what they are. So a later request with different header values gets an earlier service carrying stale headers. Each such request should get a service that carries its own headers.

The service cache key is built from gson, serviceClass, the current token, helper.apiUrl and the withHeaders boolean. It does not include the contents of headersMap. When withHeaders is true and a non-empty headersMap is passed, the client built below probably bakes those headers in. The first call then stores that service, and any later call with the same class, token and URL but different headers gets it back from serviceCache. Folding headersMap into ServiceCacheKey would also fix the mismatch, but it would grow the cache without bound, since entries are never evicted and header values can change per call.

So I compute a cacheable flag that is true unless withHeaders is set and headersMap is non-empty. I read from and write to serviceCache only when that flag is true. When withHeaders is true but the map is null or empty, the result matches the headerless case, so caching stays. A test should request the same service twice with different header maps and check that the instances differ. It should also check that calls without headers still return the same cached instance.